The default key for the third-person GUI key binding is written as the bare number 40. Nobody reading the code can tell which key that is without looking it up. The default should be stated so the key it means is obvious, and the key players actually get must stay the same.

Right now `init()` builds `guiKey` as a `KeyBinding` named "key.guiKey" in the "key.categories.thirdperson" category, with the literal 40 as its default key code. That number is an LWJGL keyboard code. As I understand LWJGL 2, 40 (0x28) is `Keyboard.KEY_APOSTROPHE`. So I'll use that named constant from `org.lwjgl.input.Keyboard` and import it. That keeps the exact same value while making the meaning readable. A comment next to the literal would be the other option, but comments drift and the constant is type-checked against the library. The registration call through `ClientRegistry` stays as it is.

Because the integer doesn't change, players who already saved a custom binding keep it. The default-key behaviour should also be identical. A quick check is still worthwhile: in the controls menu, the default for this binding should show as the apostrophe key. I'd also confirm the project builds against LWJGL 2's `Keyboard` class.